Click handlers in the PK rank dialog, and in many other dialogs, views and activities, go through an RxView entry point with the opaque name `b`. The call sites are unreadable and tied to a method that is probably no longer available under that name. Every click binding should use the standard click observable, `RxView.clicks`, and behave exactly as it does now.

In the PK rank dialog, five views each get their click events from `RxView.b(view)` and subscribe a handler: last-week rank text, superstar portrait, nickname text, current-host root and the translucent background that closes the dialog. Nothing about `b` tells the reader that it returns a click stream. The same pattern repeats in the magic-card, egg, rocket, double-info, warning, red-result and other dialogs, and in several views, fragments and activities. So this is a mechanical rename to `RxView.clicks` at every call site, not a local fix in one dialog.

I keep each subscription and handler as it is, including method-reference subscribers such as `this::onCloseClick`, and lambdas that take the emitted value. That only works if `clicks` emits a value those handlers accept. The handlers take `Any` or `Any?`, so it probably does, but I need to confirm it compiles. I also need to search the project for any remaining `RxView.b(` calls. A useful check is that each bound view fires its handler exactly once per tap.